The print-mode dialog's binding maps its views to slots using hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated, which breaks view lookup. The mapping should refer to the views by their symbolic ids so it stays correct across builds.

The static block in CommonDialogPrintModeBindingImpl fills sViewsWithIds with five raw integers, each mapped to slots 1 through 5, leaving 0 free as the SparseIntArray miss value. The literals are just whatever the id values happened to be in one build. If resource numbering shifts, the keys no longer match the inflated views and the binding points at the wrong views or at none. Reading the numbers alongside the other dialog bindings, they correspond to tv_title, iv_close, v_divider, clayout_content and rv_list, in that order. I'll switch to the R.id constants and import com.pelvelix.newprint.R.

The slot order must stay exactly 1 to 5 for the same views, since the constructor probably indexes the bindings array by those slots. Each key must appear once, because put replaces an existing key. The sibling bindings carry the same literals and get the same treatment. A test should inflate the dialog and check that each bound field, such as the title, close icon and list, resolves to a non-null view of the right type.